The weight-unit handling in the health cards adapter and the plan fragment compares UnitConfig.getUnit() against the bare integers 0, 1 and 2. To learn which number means kg, lb or jin, a reader has to go by comments. A typo or a future change to the numbering would break quietly. The branches should say which unit they handle by name, in both places, so the code reads clearly and stays tied to the unit configuration. Rendering and rounding of weights must not change.

The adapter has two `when` blocks on the unit. One sets the unit label on tvParse2UnitEmpty, and the other converts and floor-truncates a weight to one decimal. Both match the literals 0, 1 and 2, and a comment has to explain that these mean kg, lb and jin. MyPlanFragment has the same pattern in its Java `switch` statements for the target weight and the tab weights. Nothing ties those numbers to UnitConfig, which owns the unit setting, so the meaning lives only in comments.

I'll give UnitConfig named constants for the three units: UNIT_KG, UNIT_LB and UNIT_JIN, holding the existing values 0, 1 and 2. Every branch will use them. I could convert the unit to an enum instead, but that would change getUnit()'s return type and everything that stores or compares the value, which is much broader than this cleanup calls for. The Java `case` labels need compile-time constants, so the new fields must be `const val`, or a `static final` int initialized with a literal, so that Java can use them as case labels. That needs checking when I add them.

Behavior should stay exactly the same. Any unit outside the three still falls through untouched: the label is left unchanged, and in the plan fragment target_weight stays empty and target_weight_current stays 0. The floor truncation, including the way negative values move away from zero, stays untouched. A test should check that the constants equal 0, 1 and 2, and that each unit still produces the same label and truncated string as before. Other files that compare against the raw literals probably still need a look.